The local variable holding the system ActivityManager is misspelled as "actvityManager" in the task bar widget. The same typo appears in the screen-off receiver and the other two widget providers. It makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behaviour.

In the task bar widget's update code, the ActivityManager fetched from getSystemService is stored in a local named actvityManager. It is used twice. First it calls getRunningTasks(1) to find the top package, which is checked with isOk. Later it calls getMemoryInfo to fill the available-memory text. The misspelling is only cosmetic, but anyone grepping for "activityManager" misses these uses. The same misspelling also shows up in ScreenOffReceiver, TasKillerMiniBar and TasKillerWidget. I fix all of them together so the project stays consistent.

This is a local rename only. I change the declaration and every reference to it, and keep the same type and calls. Nothing else in the method should change. The local rename doesn't touch fields, so the risk is a leftover reference that won't compile, and the compiler catches that. No behavioural test is needed. A clean build plus a quick check that the widgets still show memory and top-task state is enough.